The VPN service creates a fresh "AFVpnService" logger inside onCreate every time the service starts, then passes it to the state holder, client notifier, the unified VPN object and the control binder. It should use one logger per class, as other SDK classes do, so all these collaborators share the same tag and the service does not rebuild it on every start.

Right now onCreate calls Logger.create("AFVpnService") into a local val and hands that value to StateHolder, ClientNotifier, the unified VPN constructor and IVpnControlServiceImpl. Nothing about the logger depends on the service instance or on the config that onCreate reads, so creating it locally adds nothing. It only makes this service differ from the class-level loggers used elsewhere. I am also moving the "UrlRotator" logger up to the DefaultUrlRotatorFactory level at the same time.

I will move it to a class-level LOGGER in the companion object and keep the tag exactly "AFVpnService", so log output does not change. Then I replace each use of the local with LOGGER and drop the local declaration. I am not injecting the logger through a constructor. Android creates the service itself, so a static constant is the simplest fit. The order of the other setup steps in onCreate stays as it is. There is little to test beyond a build and a start of the service. If a test exists, it should check that every collaborator still gets a logger with the "AFVpnService" tag.